CustomTabLayout calls TabLayout and ViewPager through short, unclear method names (d, a, b, c, g) and a listener type named TabLayout.d_2. It should use the standard Material TabLayout and ViewPager methods by their public names, so it builds against the normal libraries and readers can tell which callback restyles the tab labels.

In onFinishInflate the view registers a TabLayout.d_2 through d(...) and implements a, b and c. Only b does anything: it calls applyTextStyle with tab.g(), the tab's position. In setupWithViewPager, when edgeTrackingEnabled is already set, it registers a lambda on viewPager.b(...) that forwards three arguments to onPagerScrolled. None of these names says what it does. I read them as addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, Tab.getPosition and ViewPager.addOnAdapterChangeListener. That fits the signatures, because the lambda takes a pager plus an old and a new adapter. The other activities and fragments also register a ViewPagerOnTabSelectedListener through d(...), so I will match them. I will not add a wrapper layer.

Behaviour should not change. The styling work has to land in onTabSelected, not in one of the other two callbacks, and the pager listener stays gated on edgeTrackingEnabled. Some callers probably still use mViewPager.c(this); I will check those separately. A test should confirm two things. Selecting a tab restyles the labels for that tab's position. setupWithViewPager registers the adapter-change listener only when edge tracking was enabled before the call.